The shared UI helpers have drifted into several names for the same thing. ConfirmDialog takes a confirm listener under three method names. ToastUtil, DialogFactory and PreferenceHelper each expose overlapping or inconsistently named calls, and call sites like the download sections screen pick among them at random. That makes the helpers hard to learn and easy to misuse. I want one name per operation across these helpers, with every caller moved to it. The user-visible toasts, the "wifi not usable" alert and the confirm-dialog behaviour must stay exactly as they are today.

This activity reaches the helpers in three ways. In a posted runnable, it attaches the dialog's confirm handler through setConfirmListener. It shows plain toasts through ToastUtil.showToast(context, message) in four cases: no network for an unfinished task, network failure, request failure, and an unsupported offline playback type. When the device is on mobile data and the download-with-mobile-network preference is off, it shows the wifi warning through DialogFactory.showAlertDialog and then returns. Other screens do the same things with different names, such as showAlert, showConfirmDialog, showWaitDialog, createDialog and showToastFor. That is the mess I'm cleaning up.

I'm keeping the name that ConfirmDialog already offers as an alias, setOnConfirmListener, and dropping setConfirmListener and setConfirmClickListener. I'm not adding yet another layer of forwarding. Toasts get a short two-argument form, and the timed variant takes over the showToast name. That means every two-argument showToast call here has to move. If one is left behind, it fails to compile instead of quietly changing meaning, which is the failure I'd rather have. Confirm-style alerts all go through createConfirmDialog, and loading dialogs go through createLoadingDialog.

The risky spot is the wifi alert. Here the result of the factory call is thrown away, so I still need to check that createConfirmDialog actually displays the dialog and doesn't just build it. If it only builds, the user would get a silent return on mobile data. The early returns and the preference check stay the same. CourseListFragment, TreeViewAdapter2, MCCoursePackageActivity and MCTestDoActivity need the same renames, and so does anything else calling the removed names. A full build is the first check. After that I want a test that confirms the wifi alert still appears and nothing opens on WWAN with the setting off, and that the toast texts are unchanged.